MapNode, the persistent map node, types its keys as ComposeContext2 even though callers key entries by class references such as KClass. Lookups and puts should take the real class-reference type, so that keys from class lookups can be used directly without a mismatched type.

MapNode currently declares its key field, constructor parameter, get and put in terms of ComposeContext2. get compares the key with equals and casts the stored value to the class that LazyColumnHelper.classOf derives from the key. put walks the chain and copies this node only when needed. The keys are really class references. MainViewModelLazy, for instance, calls ClassReference.forClass and needs a qualified name from the result, which is KClass's getQualifiedName. So ComposeContext2 is the wrong type for this map.

I retype the key field and parameters to kotlin.reflect.KClass and import it, and I leave the equals-based comparison and the non-null checks on value and next as they are. HolderBase's abstract get and put signatures probably need the same change. LazyColumnHelper.classOf also needs to accept a KClass, and other callers need a look. A test should show that put followed by get with an equal KClass returns the value, and that a second put for the same key replaces the old value without changing the original chain.